The sound identifiers in the sound player are being renamed to numbered slots, and the rank screen still refers to the old click-sound name. The rank screen needs to keep playing the same click sound on both of its buttons and keep building.

RankView has two click listeners. The first plays the click sound and finishes the activity. The second plays the click sound and then builds an AlertDialog titled with the app name. Both call MenuView.soundPlayer.playSound(SoundPlayer.clickSound). SoundPlayer's named sound fields are being replaced with numbered slots; in the game view, for example, soundBallLost becomes soundSlot3. Once clickSound is gone, these two references will not compile, so they have to point at the slot that now holds the click sound. I still need to confirm in SoundPlayer that this is soundSlot1.

I keep the static reference through the class, SoundPlayer.soundSlot1, as these listeners already do, rather than going through the instance the way the game view does. Nothing else in the handlers changes. Neither handler checks a sound-on flag before playing, and that stays as it is.

A test, or a manual check, should confirm that both rank-screen buttons play the same click sound as before. It should also confirm that the finish and the dialog still happen after the sound. Other callers of the old names probably need the same rename.